StyledNodeFilter no longer matches the shared element and layout-store interfaces that the router and tool classes are moving to. It also builds its text spans from the wrong element data. Styled text should mark each element's parse errors. Node removal and selection should keep updating the parent's flag in the filter column exactly as they do now.

Today spansFor returns element.getSpans(). onNodeRemoved gets its LayoutContext through layouts.layoutFor on the event's current target, cast to Template. If the removed node is in the context for kind and is hovered, it clears the parent's selection in column via setParentSelected, then calls super.onNodeRemoved. setSelected sets the parent's flag the same way before calling super. EdgeAnchor, NailTool and ConnectionTool now get the store with getStore on the Template instead of their own lookups. DocumentElement now keeps a parseErrors vector, probably with a getParseErrors accessor, which is what the styling should show.

I'll take the context from getStore, like the sibling classes, and set the parent's flag with setFlag instead of setParentSelected. Both calls still need a check for their exact signatures. The guard stays the same: index must be greater than -1 and the node hovered. The column and kind fields stay. A test should check three things. Removing a hovered node clears the parent's flag. Removing a node that is not present changes nothing. setSelected sets the parent's flag, and spansFor returns the element's parse errors.